The `onBind` callback in the YS card recommend-share item view uses parameter names (`evenTag`, `eventVal`, `isObserver`) that misdescribe what they carry. This makes the share-info handling hard to read and easy to misuse. Rename them to say what they actually hold, with behaviour unchanged.

Today `onBind` takes the event result in a parameter called `evenTag`. The name is misspelled and suggests a tag, yet the body treats it as the payload. It checks whether it is a `YSCardShareInfo`, stores it in `mShareInfo`, passes it to the `ChamberYSCardShareView`, and decides on the empty view from the card VO's status. The other two names, `eventVal` and `isObserver`, are not used in the lines I have, and they also hide their roles. I plan to rename them to `data`, `extra` and `success`. That fits how the payload is used, though I should check the interface declaration to confirm the meaning of the last two.

This is only a rename. The signature types and their order stay as they are, so the override still matches, and callers pass arguments by position, so nothing outside this method needs to change. The only use sites are the `instanceof` check and the cast, and both must move to `data`. The existing comment about null or non-`YSCardShareInfo` results showing the empty view still holds. A test should confirm that a non-null `YSCardShareInfo` whose VO has status "1" hides the empty view, and that null or any other type shows it. That is the same behaviour as before.